The ButterKnife view-binding classes for the login screen, and the other activity and fragment bindings, call helpers in butterknife.internal under unclear names: b_2 and c_2, with single-letter methods a, b and c. These probably do not match what the ButterKnife library we build against actually provides, and nobody reading the bindings can tell what they do. I want every binding to use the library's own Utils and DebouncingOnClickListener API. View lookup, casting, click forwarding to onClick and the unbind references should all behave exactly as they do now.

In LoginActivity_ViewBinding the constructor does three kinds of work through c_2. c_2.c looks up a view by id and returns it as a given widget type, such as TextView, EditText or RelativeLayout. c_2.b looks up a view by id with no type, used for line_phone and line_email and as the first step for any clickable view. c_2.a casts a view that has already been found. Click handling uses anonymous subclasses of b_2 that override a(View) and forward to target.onClick(p0). Each clickable view is also stored in a view7f… field so it can be reached later.

The problem is mostly about names. b_2 and c_2 are unclear, and I am not confident they resolve against the ButterKnife artifact the project depends on; that still needs a look. What each call does is plain from how it is used. c with a class argument matches Utils.findRequiredViewAsType. b with only an id and a description matches Utils.findRequiredView. a on an existing view matches Utils.castView. The listener base with one abstract callback matches DebouncingOnClickListener with doClick. The argument lists already line up with those signatures: source, id, description string, and class where one is needed. So the fix is a rename that keeps behaviour.

The code suggests another route: add small classes named b_2 and c_2 under butterknife.internal that delegate to the real library. I am not doing that. It keeps the unreadable names in every binding, adds a shim that shadows a third-party package, and would have to be maintained by hand. Calling the library API directly is simpler and reads like normal ButterKnife output.

Some details need care. The anonymous listeners in this file have no @Override on the callback. If I misspell doClick, the anonymous class does not implement the abstract method and fails to compile, so the name has to be exact. MessageDetailsActivity_ViewBinding does carry @Override, which would catch a mistake there. The pattern of finding into the local 'view', casting that same instance into the field, saving it in view7f…, and then attaching the listener must stay in this order, so field and listener share one object. login_statement_tv and login_privacy get a listener but no target field, so only findRequiredView applies to them. line_phone and line_email must stay untyped lookups, not findRequiredViewAsType. The description strings stay as they are, since they probably feed the error message when an id is missing.

The same substitution applies to PwdLoginActivity_ViewBinding, MessageDetailsActivity_ViewBinding, DynamicAnswersFragment_ViewBinding and the other binding classes. Each needs its imports switched from b_2 and c_2 to DebouncingOnClickListener and Utils. A comment in DynamicAnswersFragment_ViewBinding explains the pattern in terms of "b" and "a". That comment should be reworded to name findRequiredView and castView, or it will describe calls that no longer exist. I also need to search the project for any remaining reference to b_2 or c_2 outside these files.

A test should inflate the login layout, bind it, and check that each field is non-null and of its declared type. It should check that a click on each registered view, including login_statement_tv and login_privacy, reaches onClick with that view. A layout missing one of the ids should fail with a message that includes the field description. If the library's debouncing applies, a second click right after the first is probably dropped. That is worth pinning down so any change in click behaviour shows up.